The lifecycle overrides in ClientInfoFragment and the other WorkspaceFragment subclasses use opaque names like h1, k1 and s1, so it is hard to tell which callback is which. Two of them, k1 and m1, set a flag E directly instead of delegating to the superclass. The wanted outcome is readable, standard lifecycle method names, with every override delegating to its parent, so fragments behave consistently and are easier to maintain.

Today each fragment overrides short unclear names: h1 takes a Context, i1 a Bundle, j1 returns a view from an inflater and container, and t1 takes a view and saved state. The others, k1, l1, m1, o1, p1, r1 and s1, take nothing. Most of these just call super. In ClientInfoFragment, k1 and m1 skip the superclass and assign E = true, and the comment admits this. StockSearchFragment, CashTransferFragment2 and OrderMiniFragment do the same, while InfobarFragment already calls super.k1() and super.m1(). I am mapping the names to onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop. Those names fit the signatures and the pairings the fragments use: for example, OrderMiniFragment fades out in o1 and fades in in p1.

Having onDestroy and onDetach call super, instead of setting E by hand, keeps any extra work the base class does from being skipped. I still need to confirm that WorkspaceFragment itself declares these new names, since every subclass has to rename together, and the files not shown also need the same sweep. Because the methods are marked @Override, the rename must also match the base class exactly. A test should check that destroying and detaching a fragment still sets the same state E used to carry, and that every lifecycle callback reaches the base class.